In the practitioners section of the practice detail screen, code that works with the section's views has to cast the base class's generic binding back to the practitioners binding every time. It wants direct, typed access to that binding. The section's list adapter also needs a plain way to take row updates when the practitioners list is submitted.

PractitionersSectionView extends ListAdapterItemView and passes PracticePractitionersBindingInflater.INSTANCE to the super constructor. The base class hands back the binding through getBinding() as a plain ViewBinding. So the constructor casts it to PracticePractitionersBinding just to reach seeAllPractitioners. Every other caller that needs a child view would have to repeat that cast. I plan to add a final public binding field, assigned once in the constructor right after super, from the same cast. The existing line that reads seeAllPractitioners can stay as it is. Changing the base class to be generic would touch every subclass, so a typed field local to this view is the smaller step.

SeeAllItemViewFactory gets an update(AdapterItemsUpdate) method that delegates to applyUpdate. That gives the section's list submission one named entry point. A test should check that the binding field is the same instance getBinding() returns.